Tapping the button that should take the user to the LINE app's store page crashes the app on devices with no app store. The app cannot handle the market:// link there. The tap should do nothing harmful, and the prompt should still close rather than take the app down.

Right now DownloadLineListener.onClick hands a VIEW intent for the market:// details page of jp.naver.line.android straight to webClient.mainActivity.startActivity, then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, so dialog.dismiss() never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. dismiss() stays outside the try, so the dialog closes either way. I could check resolveActivity first, but that needs package-visibility care on newer Android. Catching the exception also matches what I am doing in OpenUrlListener.

A test should turn on Robolectric's activity checking so an unresolvable intent throws. It should then route to the page that offers this prompt, click the positive button, and assert that nothing crashes and the dialog is no longer showing.